The nine-point loading animation does not work as it should. Its dots are meant to pulse, each growing from a minimum radius to a maximum one and shrinking back without end. They should fall into staggered groups, with three phases in all, so the grid ripples instead of beating as one. That stagger must hold for as long as the animation runs and must not fade after the first cycle.

NinePointAnimation already sets up a rememberInfiniteTransition, and its dots probably expect a radius State from a helper that takes the transition, a duration, a delay and the min and max radius. That helper does not exist in this file yet, so the animation either fails to build or has nothing driving its radii. I will add it as a private composable that returns infiniteTransition.animateFloat from radiusMin to radiusMax. It uses a linear tween of the given duration, RepeatMode.Reverse, and the delay passed as initialStartOffset.

Where the delay goes matters. The obvious alternative is the tween's delayMillis, but that pause would come back on every iteration. The dots would then stall between swings and the phase offsets would drift. StartOffset delays only the first iteration, so every group keeps the same rhythm and the three phases stay apart forever. Reverse makes the radius climb and fall smoothly, where Restart would snap back to the minimum. I also need imports for InfiniteTransition, animateFloat, tween, infiniteRepeatable, StartOffset, RepeatMode, LinearEasing and State.

A headless test, using the frames helper, should render the animation at a few moments. It should check that a dot's radius reaches radiusMax after one duration and is back near radiusMin after two. It should also check that a delayed dot lags an undelayed one by the same amount on a later cycle as on the first.